When restoring an activity fails with an IllegalStateException in onCreate, the crash report is unreliable. The exception is recorded once per held fragment, so it is duplicated when there are several fragments and lost when there are none. It also never reaches logcat. Each failure should be recorded exactly once, still list the held fragments, and appear in the local log.

Right now BaseActivity.onCreate wraps super.onCreate and catches IllegalStateException, so creation continues. The catch block loops over getSupportFragmentManager().getFragments(). On every pass it fetches FirebaseCrashlytics, calls recordException(e) and then logs that fragment's toString(). Because the recording sits inside the loop, the count depends on the fragment list. With no fragments, the failure leaves no trace anywhere. With several, the same exception shows up several times in Crashlytics. Nothing goes to Log either, so a developer on a device sees nothing.

My plan is to add a Log.e(TAG, ...) call and pull the getInstance call and recordException out of the loop so they run exactly once. The loop then only appends the "E/TAG: " breadcrumb for each fragment. I'll rewrite the comment to describe this behaviour. A test should check that recordException fires once when there are zero fragments and once when there are several, with one log entry per fragment.